Asking the remote help service for its DEFAULTS currently returns the infocenters a user has added (for example "Docs") as well as the shipped ones. The defaults view should show only the help system's default configuration, so users can see what they would return to.

Right now `get` passes the caller's scopes straight to `Platform.getPreferencesService().getString`. As I understand that API, the scopes given are only searched first, and the lookup then continues through the service's normal order. So a request aimed at the default scope still picks up the user's saved `remoteHelpName` and related lists. That is why the DEFAULTS listing shows user entries. Passing a different array would not help, because the fallback still runs. The fix needs a direct read from the one node that was asked for: `scopes[0].getNode(HELP_BASE).get(key, "")`. When `scopes` is null, the code keeps using the service lookup with no scopes, which gives the usual merged view.

This relies on callers that pass scopes passing exactly one. Any extra entries are ignored, so I put that in the `getICs` comment. I still need to check the call sites to confirm this. If a key is missing, the value is still the empty string, which becomes an empty array, so that path is unchanged. The service test should confirm that the DEFAULTS response still contains `items` and does not contain the user-added "Docs" entry.